The helper that waits by settling until a condition holds lives in the me-tab test helper. It is used well beyond that screen, and some tests (consult detail, asking a question) still hand-roll their own sleep-and-settle deadline loops. Waiting on asynchronous reloads should be one shared facility next to `StandIn.settle()`, so every test waits the same way.

Today `MeTab.until(Callable<Boolean>)` loops: it calls `StandIn.settle()`, checks the condition, throws an `AssertionError` ("condition not reached") once past a 10-second deadline, and sleeps 20 ms between rounds. Tests such as the linked-accounts, message and consult tests lean on it even though it has nothing to do with the me tab. Meanwhile ConsultDetailTest and AskQuestionTest write the same loop by hand, with a 5-second deadline and their own failure messages. The cause is only where the helper lives, so I am moving `until` onto `StandIn`, beside `settle()`, and not adding a second copy. I am also dropping it from `MeTab`, together with the `Callable` import there. That leaves a single wait mechanism.

In this page test, the three waits (twice for `infos.isFinishing()` and once for the username text) switch to `StandIn.until`, and the other `MeTab` helpers stay as they are. The hand-rolled loops become `StandIn.until` calls. In AskQuestionTest I have to turn the negated `<` condition into `>=` combined with `&&`. Those two tests now get whatever deadline `StandIn.until` uses, which is probably the 10-second one, in place of 5. The existing assertions remain the check.